When an OMS user's blotter sends its start query for filled and cancelled orders, the answers for orders from an earlier session are logged as reports for unknown orders and dropped, because this client no longer holds those orders. The blotter should list them as old orders, showing what they filled and that they are finished. Nothing should be counted as a new fill or added to the execution log.

Today OrderManager builds a ticket for an unknown id only when the user is an OMS user, 39=0, and 150 is not I. An order-status answer (150=I) for an id the client doesn't hold therefore falls through to the "Execution report for unknown order" log and is lost. The existing test never caught this. It kept the filled order in the book and only reset its status to '0', so the query's answer found a held order. I want the test to take the order out with remove(order) to stand for a previous session. It should then wait until findOrder returns the order again, check 10 filled and isFinished(), and check that getExecutionLog().size() hasn't changed, so no second fill is booked.

In the code I'll reuse the ticket-building path for 150=I rather than write a separate one. Unlike a desk ticket, a status answer should not get the OmsContainer attribute and should not be passed to BlotterController.submitOrder. Instead I seed it with onFill from 14 and 6, add it with addOrder, set order to it, and let the normal held-order handling below deal with the report. I still need to check that this handling sees the cumulative quantity as already filled and adds no trade. If 14 or 6 is absent, that value defaults to 0.